ObservableTransformer implements `jd.f`, an interface whose name says nothing about what it does. It should instead declare itself against RxJava 3's own transformer contract. Then the billing code's type intent is clear, and it can be passed anywhere RxJava expects a completable transformer.

ObservableTransformer holds a BaseView `source` and wires a Completable through io and main-thread schedulers with loading callbacks. Its declared interface is `jd.f`, whose meaning is unclear. That opaque supertype hides the fact that the class is really a Completable-to-CompletableSource transformer. The imports already pull in Completable and CompletableSource, which fits. I'll switch it to implement io.reactivex.rxjava3.core.CompletableTransformer. The sibling SingleTransformer gets the same treatment, moving from `jd.l_2` to RxJava's ObservableTransformer. I'm not introducing a local alias interface, because the library type is what callers and `compose()` actually want.

The apply method's signature probably already matches CompletableTransformer.apply(Completable). I still need to confirm it carries @Override and returns CompletableSource. I also need to check that nothing else depends on `jd.f` for this class.

There's a naming wrinkle: the class name ObservableTransformer clashes with RxJava's ObservableTransformer. That's why SingleTransformer uses the fully qualified name.

A test should confirm that `Completable.compose(new ObservableTransformer(view))` compiles and still toggles the view's loading state on subscribe and on finish.